Every tab switch in HomeActivity leaks ad resources. The interstitial view is dropped without being cleaned up. Each time the ad setup runs, another state-change listener is attached to the lower banner, so the collapse/expand logic fires repeatedly. The TabHost is also kept in a static field that outlives the activity. Switching tabs should release the old interstitial and keep exactly one banner listener.

Right now, when a tab changes and both mAdBannerViewInf and mAdInterstitialView are non-null, the code only nulls the two references. The interstitial never gets its onDestroy call, so whatever it holds internally stays alive. Later in the ad initialisation, addStateChangeListener is called on mAdBannerViewInf with a fresh anonymous listener every time that block runs. Each run stacks one more listener that resizes the banner on state 0 versus 1 and 2. I also want to check whether the banner field actually refers to a long-lived layout view rather than a new instance each time. If it is long-lived, the listeners pile up on the same object. Separately, mTabHost is static, which pins the activity's view hierarchy beyond its lifetime. It only needs to be an instance field.

My fix is to call mAdInterstitialView.onDestroy() before nulling it. I will also guard the listener registration with a boolean field that is set the first time. A guard is simpler than tracking and removing the previous listener, and the listener's behaviour does not depend on which tab is active. Anywhere mTabHost is used statically will still need a look. A test should switch tabs several times and confirm the banner listener fires once per state change and that the interstitial is destroyed on each switch.